The shared fallback for the view alpha ignore limit is stored under a generic "size" name. That makes it unclear what it controls and easy to misuse for unrelated sizes. The wanted outcome is the same value of 240 with a name that says what it is for.

Today both ParamsConfig and LeapParams fall back to Constants.defaultSize when "viewAlphaIgnoreLimit" is missing from the JSON. Their hard-coded defaults (getDefault and defaultValues) use it too. The value is 240. It is a public static non-final int, and its comment says any assignment changes it for every reader. A name as broad as defaultSize invites other code to reuse or reassign it for some other size, which would quietly change this limit. I rename the field to defaultViewAlphaIgnoreLimit and update its comment to say "limit". I keep the type, the value and the non-final modifier, so behaviour stays the same and only the name changes. Making it final would be a separate decision.

All four call sites across ParamsConfig and LeapParams have to move to the new name together, because the old field no longer exists. Other references to defaultSize elsewhere in the project still need a search, since any leftover would stop compiling. A test should check two things for both classes. When the key is absent, parsed JSON and the default factory agree on 240. An explicit "viewAlphaIgnoreLimit" value in the JSON is still honoured.